The document API has a method named `setChapter` that actually takes an encoded position string and jumps the reader there. Chapters are not involved. The name misleads anyone calling it when reopening a book, changing encoding or restoring after rotation. It should be renamed to say it seeks to a position, with behaviour unchanged.

In `TxtDocument`, `setChapter(String position)` checks that the position and `reader` are non-null. If the reader has a current page, it calls `decode(position)` on that page. So it is really a seek to a stored position. The callers confirm this. `openBook` passes the saved position, `setEncoding` passes `defaultPosition`, and the configuration-change path in `BookView` passes `getPosition()`. The abstract declaration in `BasePage` even names its parameter `chapter`, which adds to the confusion. I'll rename it to `seekTo(String position)` everywhere: in the abstract method, in the `TxtDocument` override, and at each call site, including `BookViewController.setCharset` and `BookView`.

This is a pure rename, so behaviour shouldn't change. Keeping an alias under the old name would only preserve the misleading name. `BookViewController.setCharset` passes the charset string as the position, which looks odd. That is existing behaviour and worth a separate look rather than folding it into this change. Any other `BasePage` subclasses must also get the override renamed, so I need to search for all implementers. Tests should confirm that reopening with a saved position and recreating after rotation still land on the same page.